Many view contracts declare a callback named setStatusBarColor(String) that has nothing to do with the status bar. Views use it to show a message, mostly as a toast, or ignore it entirely. The misleading name keeps confusing readers and invites misuse. It should be renamed so that the name says what the callback does.

In InvoiceJieAc, setStatusBarColor(String msg) only calls showToastMessage(msg). Its own comment has to explain that it does not touch the status bar. The text watcher calls it to report a bad manager phone number once the input reaches 11 characters. Other views do the same thing: many toast the text, and a few, such as OauthPhoneActivity and the task fragments, leave the method empty. Parameter names like "color" or "colorString" in some views carry the confusion further. The problem is the name, not the behaviour, so I'm renaming the method to showMessage and leaving the bodies alone.

The method belongs to the contract interfaces, so the rename has to happen together in each View contract, in every implementing activity and fragment, and in the presenters that call it. Those presenters probably pass error and non-200 text, and that still needs a look. I'll also fix the stale comment and the internal caller in the text watcher. A compile covers most of it. A test should confirm that an invalid 11-digit number still produces the toast "客户经理手机号码格式错误".